The toolbar back and tap handling in the search results screen goes through a click-listener helper that is tied to one Compose state type and reaches into the fragment's binding properties. That helper should be one shared listener that simply runs an action. The region detail screen reuses the same wiring, so behaviour must stay identical.

Right now the fragment builds a toolbarAction and hands it to ToolbarClickListener twice. Index 0 goes on the navigation click and index 1 on the toolbar click. Both branches only invoke the action. The existing ComposeClickListener does the same job, but it is typed to D0 and reads SearchResultsFullFragment.bindingProperties into locals it never uses, which couples a general listener to this fragment. I plan to change ComposeClickListener to take a Function0, drop those dead reads, and use it here and in RegionDetailFragment in place of ToolbarClickListener. toolbarAction probably needs to satisfy Function0, and that still needs checking.

In the same pass I'm giving the ViewModel initializer passed to io.bidmachine.util.conversion.a.u a clearer name, SearchViewModelInitializer, in place of SearchResultsFullActions. Index 1 stays as it is. Other users of the old listener and action classes still need a look before the old names go. A test should check that both the navigation click and the plain toolbar click invoke the action exactly once.